The "my favourites" health news screen does not show the articles I have kept. Instead it asks the server for the general news list, requesting page 1 with 5 items, so the favourites page shows whatever the remote list returns. It should list the articles saved on the device. Opening one of them should also pass its title to the article screen, the way the main news list and the carousel now do. Without these fixes the favourites feature is effectively broken.

Right now the setup code in HealthMmsGetMyFavoriteListActivity builds a HealthMmsRequestMmsListParam with pageSize "5" and pageIndex "1". It hands that to a new HealthMmsRemoteEngine with the activity as listener, then shows the loading view. Nothing there touches the locally kept articles, which live in the healthmms_favorate database. So the screen is just a second copy of the remote news list.

I'll read the favourites from HealthMmsDbService(this).getAll() and walk the cursor. For each row I build a HealthMmsItemInfo from columns 1 and 2, passing 0 and an empty string for the remaining arguments, set mmsUrl from column 3, and add it to mMmsOutList. The loading is synchronous, so I close the cursor, hide loadingv, set pbMmsList invisible, and call fillMmsListAdapter directly, with no wait for a remote callback. I still need to check the column order in the DB service, and whether the limit of 10 in fillMmsListAdapter cuts off users who have kept more than ten articles. An empty table should simply give an empty list. The remote listener callbacks may still exist but are no longer triggered from this setup path.

In the click handler I also put "news_title" from getMmsTitle into the bundle, matching the main list and HealthMmsViewGroup1. The content screen probably reads that title when it keeps an article. A test should seed the favourites table, open the activity, check that the rows come from the database, and check that a clicked row's intent carries mms_id, news_title and mms_url.